The main screen's pager page positions are hard-coded as bare numbers 0 to 4 all over the activity: in the bottom bar listener, in the go-to-main, aid kit, profile and cart helpers, and in the cart fragment lookup. The view model also starts its selected menu item at a bare 0. A comment warns that all of these depend on the order in which pages are added, but nothing ties them together. Each page position should be defined once, under a readable name, and shared by the activity and the view model, with no change in behaviour.

Today `initAdapter` adds the pages in a fixed order: main, aid kit, catalog, profile, cart. The rest of the activity assumes that order through literal indices. The bottom navigation listener maps `action_main` through `action_cart` to `currentItem` values 0 to 4. `goToMain`, `goToAID` and `goToProfile` set 0, 1 and 3. The cart helper sets 4 and casts `adapter?.getFragment(4)` to `CartParentFragment` before calling `returnToParentPreferences`. In `MainViewModel`, `selectedMenuItemId` starts as `MutableLiveData(0)`, which means the main page. The comment in `initAdapter` admits the coupling. If someone reorders or inserts a page, they have to hunt down every literal, and a miss in the cart path fails at runtime on the cast.

I want one named constant per page, defined in `MainViewModel`, probably in its companion object. The view model already holds an index for `selectedMenuItemId`, so the constants belong where both classes can reach them without the view model depending on the activity. A bigger alternative is to find fragments by type, or to build a table from menu id to page. That would remove the ordering assumption entirely, but it changes how the adapter is queried. My goal is only to gather the numbers, so I'm keeping the values identical: main 0, aid kit 1, catalog 2, profile 3, cart 4. I'll also update the comment in `initAdapter` so it points at the constants and no longer talks about hard-coded indices.

A few edge cases. Catalog has no go-to helper, but the listener still needs its constant. The cast on the cart fragment stays unchecked. The constant makes a mismatch less likely, but it won't stop a reorder from breaking that cast. The order in `initAdapter` is still the real source of truth, so the comment has to say that. Other places may compare `currentItemId` or the selected item against literal numbers, and those still need a look so they can use the same names.

Tests should pin the mapping. Each bottom bar item should land on its constant's page. The cart helper should resolve a `CartParentFragment` at the cart index. The view model's initial selected item should equal the main page constant. A simple check that the constants match the order pages are added to the adapter would catch drift later.